The live-data fields in LargeFormState (title, hint, error and helper text, labels and actions) are still typed as MutableLiveData<String>. The binding classes and the sibling state classes now register, read and cast these holders as androidx.lifecycle.s_2. LargeFormState should use that same holder type so it works with the bindings and matches the rest of the screen state.

Today LargeFormState exposes titleLiveData, hint, errorText, helperText, label1, label2, action1 and action2 as MutableLiveData<String>. It also has plain String vars, note fields and an ObservableField icon. The bindings that go with these states declare their locals as androidx.lifecycle.s_2<String>, pass them to updateLiveDataRegistration and cast the observable in onFieldChange to s_2. A MutableLiveData field would not match those types. FormState2, HomeSettingItem, AccountInfoState and CTRStopUseFinishViewModel are getting the same swap, so I keep this file in step with them instead of adapting the binding side.

I change only the holder type and keep every name and generic argument. That way XML expressions and callers that read or set these fields need no edits. The plain Strings and the ObservableField icon stay as they are. The KDoc saying titleLiveData is separate from title is still true. The FormState2 comment that contrasts its hint with LargeFormState's holder needs its wording aligned. Once nothing here uses MutableLiveData, its import is probably unused and needs a look. A test should confirm that a binding reads each field's value through getValue and reacts when a value is set.